The upgrade screen does not show the subscription products with their prices. The app's own product list writes billing periods in a short form such as "3m", but the billing period parser only understands the store's "P3M" form. Both forms should be understood.

Today BillingPeriod.parseBillingPeriod reads the store's ISO-style strings: "P7D" gives DAY 7, "P3M" gives MONTH 3 and "P1Y" gives YEAR 1. It returns null for null, an empty string, a zero count ("P0M"), a compound period ("P1Y6M"), a string without the leading P ("1M"), and a string without a number ("PM"). The app's product config names its periods as "1m", "3m" and "1y", matching product ids like qrscanner.subscription_3m_01. Those strings probably parse to null, so the upgrade screen cannot match its products to a period and never lists them or their prices.

I would rather widen the parser than rewrite the config strings wherever they are used. The parser is the one place that turns a period string into a BillingPeriod, so every caller gets the fix at once. The short form should follow the same rules as the long one: a zero count ("0m") is still rejected, and "PM", compound periods and empty input stay null. In the test, "3m" should give MONTH 3 and "0m" should join the null cases. I have not decided yet whether an uppercase form without the P should be accepted, so the test will not assert it either way. The upgrade screen test should check that the three prices actually appear.